Several composables declare their layout policies with the concrete Compose foundation types BoxMeasurePolicy and ColumnMeasurePolicy. These types are internal implementation classes, not the public API, so the code depends on details that can change or disappear between library versions, and the build breaks when they do. The helpers that produce these policies should be consumed through the public measure-policy abstraction everywhere, so layout code keeps compiling and behaving the same across Compose updates.

In CaptureFunction, two branches build a column-style layout by calling BoxKt2.measurePolicy with DalnenorPaymentLauncher.verticalArrangement and DefaultValues2.centerHorizontally. Each stores the result in a local declared as BoxMeasurePolicy, which is imported from androidx.compose.foundation.layout. That local is then probably handed to node-setup code that only needs a generic measure policy. Declaring the concrete internal class ties this file to a foundation detail, and that is where the fragility comes from. The same pattern shows up elsewhere: SurveyComposablesKt, PaymentComposablesKt2 (including rememberBoxMeasurePolicy and columnMeasurePolicy) and CouponSuccessLambda all declare BoxMeasurePolicy or ColumnMeasurePolicy locals.

The smallest fix is to widen each local's declared type to androidx.compose.ui.layout.MeasurePolicy and to swap the imports to match. I could instead change what BoxKt2.measurePolicy returns, but that depends on how it is declared, and I still need to check that. Widening at the use site works whatever the helper returns, as long as it is a MeasurePolicy. No call arguments change, including the 48 and 54 flags, so runtime behaviour stays the same. I also need to confirm that nothing downstream calls methods that exist only on the concrete type, and that no file still imports the foundation classes after this.

No behaviour changes, so the main check is that the build passes against the target Compose version. A UI test or screenshot test of the capture screens and the survey and payment screens would confirm that centring and arrangement are unchanged.